The main activity imports AppCompatActivity, ActivityCompat, ContextCompat and the multipart form classes from packages with unclear names (b.a.a, b.d.a, b.d.b, app.http.form, d.a.a.a.a.a). It also looks up the in-progress order with a database call whose name does not match the other screens. It should build against the standard AndroidX and Apache HTTP mime libraries and read the active order the same way the other activities do.

Right now Main extends an AppCompatActivity imported from b.a.a. It gets ActivityCompat and ContextCompat from b.d.a and b.d.b. It takes HttpMultipartMode and MultipartEntity from app.http.form and StringBody from d.a.a.a.a.a. The class names used in the body already match the usual library names, so only the imports need to point at androidx.appcompat.app, androidx.core.app, androidx.core.content and org.apache.http.entity.mime (with StringBody under its content subpackage). ListNewOrder, Home and SignIn are moving to the same packages. Keeping the odd packages around as local shims would leave two copies of each class, so I'm pointing everything at the real libraries. I still need to check that the build declares appcompat, core and httpmime.

Main also calls main.db.getOrderOnProcess(). ListNewOrder and Home now call getActiveOrder() instead, so Main should match. The orderData[0].equals("0") branch stays as it is. I need to confirm that getActiveOrder returns the same array shape, with "0" in the first field meaning no order is in progress, and I should search for any other callers of the old name. A test should check that the project compiles and that Main takes the same branch as before, both with no active order and with one.